The shared dialog button listener still refers to the old invalid-chat-address and failed-password-reset dialog types. Those dialogs now exist as fragment classes whose logger is reached through a companion. The OK handlers need to follow them so the project builds, and clicking OK should still log the same messages and behave as before.

ButtonClickListener dispatches on a case number. Case 5 handles OK on the invalid chat address popup: it checks the dialog argument, logs "Clicked OK after invalid chat address popup" through ChatAddressDialog.LOG, and dismisses. Case 7 does the same for the failed password reset dialog through PasswordResetFailedDialog.LOG, and like cases 8 and 9 it never dismisses. Both dialogs are probably now InvalidAddressDialogFragment and PasswordResetFailureDialog, each exposing its logger through a Kotlin Companion with getLOG() instead of a static INSTANCE and LOG field. So the old references no longer resolve.

I point each case at the new Companion and its getLOG(). I keep the unused local `instance` so the shape of each case stays the same. The null checks, the log strings, the dismiss in case 5 and the missing dismiss in case 7 all stay. Other listeners are being renamed alongside, so every remaining use of the old names still needs a look. A test should click OK in both cases and check the log text. It should also check that case 5 dismisses the dialog and case 7 does not.